The catalog view model builds favourite items and the promo banner around a cashback value typed as a UI state, even though the mapper really yields the cashback domain data and the badge is derived later. The cashback should be carried through item building as the domain model, not as a presentation state, so the layers stay cleanly separated and callers supplying the mapper return plain cashback data.

Right now `toItemDto` and `buildBanner` take a `cashbackMapper` of type `(Any?) -> CashbackUiState?`, the item's `cashback` field holds a `CashbackUiState?`, and the badge-building code reads `item.cashback` and pulls `amount` from it to decide on a `BadgeState`. So a UI-state type is being used as the carrier for what is really cashback data: the badge is the actual presentation output, and the cashback object is only an input to it. I want the mapper, the local `cashback` values, and the item's field to use `CashbackModel` instead. The null handling stays as it is — with no mapper the item has no cashback, and a null cashback means no cashback badge.

Since only the type changes, the logic in these functions remains the same, but the surrounding code must follow. `LoyaltyFavoriteItemElementUiState.cashback` probably needs retyping to `CashbackModel?`. Every place that builds a mapper for `toItemDto` or `buildBanner` needs to return the model. `CashbackModel` must expose an `amount` of type `CashbackAmount`, which I still need to confirm. A test should check that a mapper returning a model yields the expected badge, and that a null mapper gives no cashback.